Several Robolectric tests open a post by assembling the same intent by hand: they build a DetailPageActivity.DetailPageBuilder, set a buzz id, and create the intent from the app. The setup should come from one shared place, so that tests stay short and any future change to how a post is opened is made only once.

Today BookmarkFromPostTest builds its DetailPageActivity intent inline with DetailPageBuilder, setBuzzId("1001") and createIntent(app). ScreenEventsFromStartTest, RecentlyViewedTabTest, QuizFlowTest and CommentsScreenTest repeat that same expression with a literal id or a parameter. The duplication is the only problem. Any change to the builder, such as a new required extra, would mean editing each test.

I'll give the stubserver test support package a helper, postIntent(id), that returns the intent, and switch every call site to it. That package already holds settle, launchApp and openMain. I'm not adding a custom Robolectric launcher, because the tests build and drive the activity in different ways: setup().get(), setup() alone, and then a click on commentsFAB. The helper should return only the Intent and leave each test's own buildActivity call in place. It probably needs the application context inside, which the tests now pass as app. Behaviour must stay the same, so the existing assertions are the check: the bookmark flow, the pageview event "app_pageview/buzz/1001", the recently-viewed entry, the quiz fragment and the comments launch should all still pass.